On the remote, digits typed on a numeric keypad do not give the right channel number: the channel picker shows the wrong number, while the top-row digit keys work. A long press of Back shows the exit dialog, but releasing the key then also opens the main menu behind it. The app can also crash when a channel unlock event arrives and no last-played channel can be found. All three should behave sensibly, with numpad digits reading the same as top-row digits.

In onNumpadKeyEvent the digit comes from the key code minus NUMBER_KEYCODE_OFFSET. That offset is probably KEYCODE_0. KEYCODE_0 to KEYCODE_9 are consecutive, and so are NUMPAD_0 to NUMPAD_9, but the two runs are separate. A numpad key therefore turns into a large, wrong number. The same subtraction trick appears in the toast number dialog, the login dev-code builder and the channel list fragment. I'll add a single helper to DPadKeyHelper that picks the base from whichever run the code is in, and call it everywhere. One shared helper keeps every call site in agreement, which a second offset constant would not. A test should check that both KEYCODE_5 and NUMPAD_5 give 5, and that both KEYCODE_0 and NUMPAD_0 give 0.

The Back handler opens the main menu on any ACTION_UP when shouldOpenChannelsOnBack() holds and ctrl is not set. The key-up after a long press carries no long-press flag, so it can't be told apart from a short press by the event alone. The exit dialog is showing at that point, so I'll also require that isExitDialogShown is false. This probably also stops the menu opening from any other release while the dialog is up. In unlockCurrentChannel, getChannelByIndex can return null, and the id comparison would then throw. I'll guard for null and ignore the event in that case, which fits the rule that only the last-played channel is replayed.